Several older parts of the app no longer compile against AppProperties. The text viewer, the preference handling and other callers still read the app type, language, paths, database name, debug flag and the viewer's back history under the short names they always used. They also still expect the timeline row height, the real-world current year, whether maps are enabled, and the properties the content database carries. AppProperties should answer all of these again, in a way consistent with how it now configures itself per app type, so those callers work unchanged.

AppProperties now configures itself through resetProperties(AppType, String). That method sets appLanguage and the path fields from the chosen type, and getters like getHistoryBrowserPath and getVersionenFile expose the results. The older callers were written against a different surface. They read public fields such as sAppType and sDatabasePath directly, call getters with an "s" prefix, and pass the app type as a string id, either BuildConfig.appID or whatever the language dialog picked. They also want an isMapsEnabled answer, a row height, the current year, and per-database properties. The class offers none of these, so those callers cannot compile.

I could rewrite every caller to the new API, but that touches many files at once. I'd rather give AppProperties a thin layer that maps the old names onto the new state. A second resetProperties overload that takes a String id can turn the id into an AppType with AppType.fromBuildType, delegate to the AppType version, and then copy the resulting values into the legacy public fields. The "s" getters mostly return the live fields (appLanguage, databasePath, historyBrowserPath and so on) rather than the copies, so they stay correct even if something calls the AppType overload directly. The exception is getsAppType, which returns the sAppType string. To support isMapsEnabled, the AppType overload has to remember the type it was given. isMapsEnabled then asks VersionService.hasMap with that stored type, not with BuildConfig's type, because the language dialog can choose a different one. PreferenceService relies on this when it decides whether to save the map centre and scale.

readDBProps opens the content database read-only at databasePath plus getDatabaseName(). It reads property/value pairs from historyproperties into a map. If the database lacks the table, or the open fails, that is not an error worth crashing over, so I catch the exception, log it, and leave the map empty. The database is closed in a finally block. An "imageextension" entry overrides sImageExtension. getDBProperty returns "" for missing names so callers don't have to null-check. sImageExtension loses its private modifier and becomes package-visible, which suggests something else in the package needs to reach it; that still needs a look.

There are a few edge cases. fromBuildType returns null for an unknown id, and then the AppType overload receives null. I need to check how its default-value path copes with that. isMapsEnabled would simply return false, since hasMap compares against the map types. The legacy fields are snapshots taken at the last string-based reset, so anything that only calls the AppType overload leaves them stale. getRealWorldActualYear now reads HistoryDate from the chronicbrowser package itself, so the import from the historydate subpackage goes. getiBalkenbreite truncates ZoomHandler's value to int.

Elsewhere, AppType gains fromBuildType. VersionService takes an AppType for hasMap. PreferenceService and ChronicaApplication use these. Callers still referring to the old HistoryDate package probably need their imports adjusted.

A test should pin down the following. Resetting with a map id and with a timeline id sets isMapsEnabled accordingly, and the legacy fields match the getters afterwards. An unknown id yields isMapsEnabled false. readDBProps against a database without historyproperties leaves getDBProperty returning "" and the image extension at "jpa". Against a database that has an imageextension row, it picks up that value.